The SmsRecordPresenter methods in SmsRecordContract have names that don't match what they do. Examples are showWarning, searchRecords, showSendResult and showSmsDetail. Because the names look like view callbacks, callers are easy to misread and misuse. Each presenter method should be named for the action it performs.

The presenter interface declares methods whose names sound like view operations, yet the fragment calls them as actions. It calls searchRecords with the user's phone to load drafts. It calls showSendResult with page, status and date range to fetch records. It calls showSmsDetail with base64 image data and a "pic_waybill_" file name to upload a picture. It calls updateRecordStatus with a record id and image path, and showWarning with a local media path to clear cached pictures. The parameter names, such as msg and status, hide the real meaning too. I am renaming each method and its parameters to match its use: loadDrafts, loadRecords, uploadWaybillPicture, updateWaybillUrl, clearPictureCache, deleteDraft, clearDrafts and saveDraft. The signatures stay the same apart from names. updateWaybillUrl's second parameter becomes imageUrl, and updatePickStatus stays unchanged.

This is a pure rename, so every caller and implementer has to follow. That means SmsRecordFragment, the presenter implementation (probably elsewhere) and the fake presenter in RecordsTest. The existing test, which records the page, status and dates passed to loadRecords, should keep passing unchanged.